The ksoap2 model classes, such as Criteria, Category, Comment, Customer and DeleteAdvertisementResponse, name the parameters of getProperty, getPropertyInfo and setProperty `_i`, `_t` and `_obj`. Those names say nothing, so every switch over property indexes and every null-check-and-cast is harder to read and review than it should be. I want the parameters to carry readable names, and I want the same names used in every model class. Behaviour must not change at all: same indexes, same conversions, same null handling.

In Criteria, getProperty switches on `_i` and returns a field per index. getPropertyInfo takes `_i`, an unused `_t` Hashtable and the PropertyInfo to fill. setProperty takes `_i` and `_obj`. Case 0 parses criteriaId with Integer.parseInt on `_obj.toString()`, or sets 0 when the value is null. The other cases cast `_obj` to String or set null. The code works; the trouble is only that the parameter names obscure it, and the doc comment already speaks of "null" and "cast" in terms the names don't reflect.

I'll rename the parameters to `index`, `properties` and `value`. The Hashtable is part of the ksoap2 KvmSerializable signature, so `properties` just describes what it is. I'm only changing the names, not adding helpers or restructuring the null-then-cast ternaries. That is deliberate, so the behaviour stays identical and each file can be checked by eye. Since these are parameter names, the signatures and overrides are unaffected, and callers compile as before.

The same rename has to go into Category, Comment, Customer, DeleteAdvertisementResponse and probably every other model class with this pattern, so the codebase stays uniform. I'll check each one for any `_obj` or `_i` left behind. No test should need changing. A round-trip test is still worth running afterwards. It should confirm that setProperty(0, "5") yields criteriaId 5, that null yields 0, and that a non-String value still throws ClassCastException on the string cases.